The Home tab's test suite covers the module list and some of the next-visit card's actions, such as check-in timing and sign-out. Two member flows have no coverage. One is leaving the waitlist of a full class from the next-visit card. The other is rating a class the member already attended from the last-visit card. Either could break without any test failing. I want end-to-end tests in the Home tab's test class that drive each flow through the real UI and confirm that the backend ends up in the right state: the waitlist entry is gone, and the review is saved with the chosen rating.

The test class already has helpers that the existing tests use: openHome, nextVisit, and clickDialogButton. It also relies on a stub backend whose state is a JSON object and on Device utilities for signing in, launching, waiting and clicking. The new tests should stay in that style. They seed the backend, drive the view, then wait for the backend state to change, instead of checking internal view-model details.

For the waitlist case, the class has to be full with the member on its waitlist rather than booked. I fill class 5020 by booking it for two other clients, 100077 and 100078. I'm assuming that capacity is two, so this probably needs checking against the fixture. Then I put a waitlist entry for client 100042 straight into `class_waitlists` under "5020" using JsonParser. After that, the next-visit card for "Yin Yoga" should offer the secondary action. Clicking it should bring up a confirmation with a "Leave waitlist" button. The assertion waits until the backend's waitlist array for 5020 is empty. It checks the backend state, not just the UI.

The last-visit case is harder because it depends on time. The app shows a last-visit card only once a class has ended. I book class 5010, the day's first class according to the existing check-in test, which assumes it hasn't opened yet. Then I need the device's local time to be late evening. Faking the clock would mean touching production code. The simpler route is to change the default TimeZone to an offset that makes local time about 22:00. I compute the offset from the current UTC hour and wrap it into the range -12..+11 with floorMod, so it is always a valid ZoneOffset. This has to happen before sign-in and launch so the app reads the new zone. That is why this test doesn't use openHome and instead runs signIn, start, launch and openTab itself. Whether the TimeZone default gets restored between tests is worth a look in DeviceTest.

The rating dialog is a DialogFragment tagged "RateReviewDialog", not a plain dialog that ShadowDialog would find. So I look it up through the activity's supportFragmentManager and wait until its dialog is showing. The layout's rating bar ID isn't something I want to hardcode, so a small recursive findRatingBar walks the decor view using `children`. I set the rating to 4, click "Submit" with Device.clickButton, and wait for backend.reviews for maya to contain a review with rating 4.

Each test should prove the server-side effect and nothing weaker. The rate button is only treated as found once it `isShown`, because it may be in the layout but hidden until the last visit loads.